Across the app's activities, every view lookup still carries an explicit cast to the target widget type, such as ImageButton, LinearLayout or TextView. The Android SDK's view lookup now returns the requested type directly, so these casts are redundant, clutter the setup code and trigger "redundant cast" warnings from the IDE and lint. I want the casts gone throughout this main screen and the other activities that use the same pattern, with no change in behaviour. The tab bar, back and more buttons, and top title should all work exactly as they do today.

Right now this activity finds its views and casts each result by hand. In `initViews`, the five tab containers and `top` are cast to `LinearLayout`, the five tab icons to `ImageButton`, and the four tab labels to `TextView`. The back and more buttons are cast to `ImageButton` in the listener setup and again in `selectTab`. `setTitle` casts `top_title` to `TextView`, and the `btnmore` branch of the click handler even casts to plain `View`, which does nothing at all. None of these casts carry information the compiler can't already infer.

The reason is that `findViewById` on an activity is declared generic in newer SDKs, as `<T extends View> T`. The assignment target decides `T`, so `mTabWebShop = findViewById(...)` infers `LinearLayout` from the field's declared type. The same works for local variables like `btnback` and `titleView`. The explicit casts date from when the method returned `View`, and today they only produce warnings. This only compiles if the project builds against an SDK with the generic signature, probably API 26 or later. I'll confirm `compileSdkVersion` before relying on it.

I'm considering alternatives. I could move to view binding or an annotation-based binder, but that means layout and build changes across every screen and is far more than a cleanup needs. I could also suppress the warning, but that hides the noise without removing it. Deleting the casts is mechanical, keeps every field and local at its current declared type, and stays consistent across files.

The runtime behaviour should be unchanged, and I want to be sure of that. Because of erasure, the compiler still emits a checked cast at each call site where `T` is inferred to a concrete widget type. If a layout ever declared `id_tab_theme` as something other than a `LinearLayout`, it would still fail with a `ClassCastException` at the same line. No check is lost. Some call sites are left alone because they don't need a change. The `btnBack` branch passes `findViewById(R.id.btnBack)` straight into `currentSelect.onClickBack`, where `T` infers from the parameter type. I'll also keep the ordering comment about `imageButtons` matching `registerConfigItem` true, since the add sequence stays the same.

What else has to change is the same sweep in every activity using this pattern. That covers the other `MainActivity` variant, `DetailActivity`, `ThemeDetailActivity`, `CommonWebActivity` and `AboutActivity`, and probably fragments and adapters too. In those, `this.findViewById` and plain `findViewById` both infer the same way. Some spots need more care: a lookup chained directly into a method call, or passed to an overloaded method where inference could become ambiguous. There the cast, or an explicit type witness, must stay. I'll let the compiler flag those rather than guess.

Testing this is mostly about compiling and a quick behavioural check. The project must build cleanly, and lint should stop reporting redundant casts in these files. A smoke run should open the main screen and tap each of the five tabs. It should confirm the icons and label colours switch, back and more still dispatch to the current fragment, and the top title text updates through `setTitle`. It should also open the detail, theme-detail, common-web and about screens to check their toolbar buttons and titles. Any `ClassCastException` there would point to a layout mismatch that already existed, not one this cleanup introduces.